The IE browser adapter has several rough edges in how it handles tabs and COM objects. Opening a URL in an existing tab whose id is not in the tab cache crashes with a NullPointerException instead of a clear error. Looking up the first tab for a native window that has no matching IE browser also ends in a NullPointerException. The shell window collection is not always released, and removing a tab from the cache leaks its COM object. The reported tab name also comes from the wrong property rather than the page's location name. All of this should behave predictably and clean up after itself.

In the URL-opening path, when `openURL.hasOpenInExistingTab()` is set, the code looks up `IETabs.get(...)` by tab id and calls `navigate2` on the result right away. The comment there already admits that a missing id yields null and then a NullPointerException. I want an explicit failure with a message instead, so I'll check for null and throw a RuntimeException saying no IE browser tab was found for the id. It is a RuntimeException rather than a quiet return because the caller asked for a specific tab. Silently doing nothing would hide the mistake.

Both branches of that method build the `BrowserTabResponse` name from `webBrowser2ForTab.getName()`. On an IWebBrowser2 that is probably the application name, not the page. `getFirstTabFromNativeWindow` already uses `getLocationName()`, and the comment about reading the name after `waitForBrowserReady` shows the intent is the loaded page's title. So I'll switch both to `getLocationName()` to make the responses consistent.

`getFirstIETab` creates `shellWindows` inside the try and releases it only on the matching-window path. When it finds no match it falls through and returns null, and when an exception is rethrown as a RuntimeException, the collection is never released. I'll hoist the variable out of the try, drop the release before the return, and release it in a finally guarded by a null check. That covers the success, no-match and exception paths in one place. The returned `webBrowser` is its own wrapper, so releasing the collection doesn't invalidate it. I'll update the comment to say the collection is released on exit. I'm not touching the non-matching browsers that the else branch handles.

`getFirstTabFromNativeWindow` calls `getLocationName()` directly on the result of `getFirstIETab`, which can be null. Here I'll return null instead of throwing, and update the doc comment to say so. There is a cost: callers of this override need checking, since they may assume a non-null response. That still needs a look across the project.

`removeTabFromCache` only removes the map entry, so the cached IWebBrowser2 is never released. `Map.remove` returns the removed value, so I can release it when it is non-null without a second lookup. An id that isn't in the cache stays harmless. The catch is that anyone holding that browser reference elsewhere after removal would now hold a released object. I should check the callers for that.

Tests should cover several cases. Opening in an existing tab with an unknown id should throw a RuntimeException carrying the new message, not an NPE. The response name should equal the location name. `getFirstTabFromNativeWindow` with a handle that matches no window should return null. `removeTabFromCache` should release the stored object exactly once and tolerate unknown ids. Checking that the shell windows collection is released on both the no-match and the found paths probably needs a mock, since these are COM objects.